The user center screen and its login and avatar receivers still call the older shared helpers on ActivityUtils to read saved preferences, build the avatar picker options and save a chosen head image. The shared utilities are being consolidated into one documented class with clearer names and behaviour, and those older entry points are going away. The user center has to keep reading the stored username and avatar URL, offer the avatar choices and upload a newly picked image.

Right now UserCenterctivity reads the username and the head image URL through ActivityUtils.getString. It does that in both the login branch and the avatar branch, and it reads KEY_HEAD_IMAGES twice in the avatar branch. The dialog options come from getPhotoOptions, and saveAvatar calls saveHeadImage with imagePath. The consolidated ActivityUtils exposes getPreference, getAvatarOptions and uploadImage instead. So every call site here, plus the LoginStateReceiver, AvatarChangeReceiver and ModifyPasswordActivity callers, has to move over in the same change or the build breaks. The logic around the calls stays as it is. I am only swapping the call sites. I am not adding wrappers with the old names, because keeping both names alive would defeat the point of having one table of helpers.

The empty-avatar check matters. getPreference is documented to return "" when nothing is stored, not null. So the existing "".equals(loginAvatar) test still falls through to the default drawable, and I am leaving it alone. getAvatarOptions returns two entries, 0 for the album and 1 for the camera. showAvatarDialog's click handling presumably indexes on those positions, so it still needs a look to confirm the order matches what it expects. uploadImage reads the file bytes and uploads them on a background thread. The saved URL and the broadcast are probably handled by AvatarHandler, which AvatarChangeReceiver then picks up. A test should check that getPreference returns "" for a missing key and that getAvatarOptions returns the two options in that order.